The AdMob app-install ad wrapper lives in the almond package as AlmondNative, even though it only wraps AdMob's NativeAppInstallAd. That name misleads anyone looking for AdMob code. It should be moved and renamed to sit with AdMob, and the listener that builds it should follow.

AdmobInstallListener wraps each loaded NativeAppInstallAd in an AlmondNative. It does this inside a block synchronized on owner.cacheList, where it also stamps loadTime with the current time and adds the cache entry to the list. The wrapper's own doc says it is an AdMob app-install ad as a Native, so the almond package and name don't match what it does. The class is moving to com.galvotor.admob as AdmobNative. That leaves this listener with a stale import and constructor call, which would stop it compiling.

The fix here is only the import and the constructor call. The null check, the locking and the cache bookkeeping stay as they are. I could keep AlmondNative as a thin alias for compatibility, but that would keep the misleading name alive, so I'll move it outright. I still need to search the project for other uses of AlmondNative and for any keep rules that name com.galvotor.almond. No new test is needed beyond the build compiling and the existing tests still showing that a loaded ad ends up in cacheList.